The player's next and previous controls do not behave as a queue should. When playback reaches the last loaded item while more of the list is still waiting to load, "next" should fetch that page and continue, not stop. At the true end, "next" should wrap to the first item and "previous" from the first item should wrap to the last, but only when the user's loop-queue setting is on. The checks that enable or disable the next and previous buttons should follow that same loop setting and the controller's current item list, so the buttons match what pressing them does.

Right now `ControlAction` handles kinds 0 and 1 (finished and the pending-range start hook) by passing a `SwitchingSuspendLambda` to `ec.y_2.s`, and kind 2 by passing a `ControlSuspendAction`. What those helpers do, and what the trailing 3 argument means, is unclear from this class. Kinds 3 and the default return Booleans for whether next or previous is possible. They read `model.items` and `model.settings.mediaInfoState.flow`. The controller keeps its list in `_items`, though. The wrap-around condition is meant to be the loop-queue setting, and a field called `mediaInfoState` does not say that. The suspend helpers also hold their stepping logic in a form that is hard to extend with the "load more at the end" behaviour.

I'll put the stepping logic in Kotlin, in a new `PlaybackQueue` file. `next()` selects the following item if there is one. If it is at the end and `isItemsPending` is set, it calls a load-more hook that the list screen registers, then reads the index and list again, because loading may change both. Failing that, it wraps to the first item when `loopQueueState` is on and the list is not empty. `previousStep` steps back one item, or wraps to the last item under the same setting. From Java I'll start these with `BuildersKt.launch(model.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`, which states the context and start mode plainly. I'll keep it a fire-and-forget launch on the controller's main scope, as today.

Edge cases: with no selection (-1), both steps do nothing and both availability checks give false. The wrap after a load that found nothing uses the list read before loading. If the load hook is unset, `next()` simply falls through to the wrap check. The availability logic keeps its shape. For example, index 4 of 5 with the flag off and nothing pending gives false.

Elsewhere, `PlaybackController2` needs `@JvmField` on `scope`, `_items`, `isItemsPending` and `settings` so that Java can reach them. `loadJob` should become a real `Job`. `indexOfSelected` should read the playback's current media id. `UserPreferences` probably needs to expose `getLoopQueueState()`, and that still needs a check. Tests should pin down the following. At the last item with items pending, a loader that appends items leads to selecting the next one. At the end with the loop off, the selection stays put. At index 0 with the loop on and more than one item, "previous" selects the last item. The availability Booleans for "next" and "previous" should agree with those outcomes.